Every logic device's loadJSON casts each node lookup to LogicConnection. The loader's node collection has no element type, so a wrong entry fails only at load time. Node lookups should be typed so the compiler enforces what each device receives.

Each loadJSON (LogicDelayer, the gates, LogicSwitch, LogicLight, LogicSimpleWire, Logic7SegmentDisplay's loadObject and the rest) reads ids from the JSON and calls getNodes().get(id) on the LogicLoadListener. It then casts the result with (LogicConnection) before storing it in connections. The casts exist because getNodes probably exposes an untyped collection. The real fix is to give that container a LogicConnection value type in the listener and its implementations. Once that is done the casts are redundant and I can drop them everywhere. Wrapping each lookup in an instanceof check would also work, but it would repeat across every device and still leave the type unchecked at its source.

Behaviour should not change. A missing id still yields null from get, so the stored connection stays null as before, and nothing here calls addDevice. The AND and 7-segment doc comments mention the cast, so they need rewording. A test should round-trip a saved circuit and check that each device's connections are the same node objects as the listener's entries for those ids.